The soft-key corners are currently drawn as text looked up in the string table. They should show icons from the sprite set instead, so each corner is a small picture. The values passed to setSoftKeys should then mean sprite ids, with -1 still meaning nothing is drawn.

Today setSoftKeys stores two ids, softLeft and softRight. At the end of painting, the code resets the clip to the full canvas and calls Draw.drawText with strings[softLeft] or strings[softRight], placed 3 pixels in from the bottom-left or bottom-right corner. Because the ids index the string table, every caller passes text ids. I want the same two fields to hold sprite ids and be drawn with Draw.drawSprite. The left icon goes at x 2 and the right one at getWidth() - 26, both at getHeight() - 18. The >= 0 checks stay as they are, so -1 still hides a key. I am keeping the existing fields and the setter signature rather than adding a second pair of fields, so that only the meaning of the arguments changes.

Every setSoftKeys caller still needs a look, because each one currently passes a string id and has to pass the matching sprite id. The edition screen, state 95, is one case where a soft key press must do nothing, so it stays put. Tests should check that after SOFT_RIGHT and FIRE that state stays at 95. They should also check that SOFT_RIGHT still leaves the options screen (state 71) and returns to the menu. Making the emulator's key presses wait on frameCounter ticks instead of fixed sleeps should keep those checks steady.